The publish-entry popup menu wires up its touch interceptor, per-item click handling and dismiss callback as anonymous inline lambdas. That behaviour cannot be named, reused or referenced from the shared publish-menu package. Other input components are being reworked the same way. These three hooks should become named listener types in that package while the menu keeps exactly the same behaviour. Touches are still only watched and passed through, so outside-touch dismissal still works. Item taps stay debounced. Each call to setDismissListener still replaces the previous dismiss callback.

Today the constructor gives popupWindow a lambda as its touch interceptor. That lambda returns whatever notifyTouch(v, event) returns, and the comment says that is always false, so the popup handles every event itself. For each item, the debounced click lambda calls notifyItemClick(item, it). setDismissListener installs a lambda that calls notifyDismiss(listener). All three lambdas close over the menu instance, and the notify methods are probably private members of PublishEntryPopMenu.

I will build the listeners in the publishmenu package and pass the menu, plus the item or the dismiss callback where needed. Those classes live outside PublishEntryPopMenu, so they cannot call the notify methods directly. One option is to make notifyTouch, notifyItemClick and notifyDismiss public, but that widens the menu's surface to every caller. Instead I will add @JvmStatic entry points in a companion object: handleTouch, handleItemClick and handleDismiss. These forward to the instance methods, and handleTouch returns notifyTouch's Boolean unchanged. This mirrors what the lens-detail control does for its click and dismiss pieces.

Several things need checking. setOnClickListenerWithDebounce must accept a listener object and not only a Kotlin lambda, otherwise the debounce is lost or the call does not compile. The dismiss listener must receive the same function type and invoke it with the menu. Each listener holds a reference to the menu, as the lambdas did, so the lifetime stays the same. A test should pin down three things. The interceptor returns exactly what notifyTouch returns, so outside touches still dismiss. Rapid repeated taps on an item still produce one onItemClick with the correct item. After setDismissListener is called twice, only the second callback runs on dismiss.